The playlist binding does not build against the current ExoPlayer UI library or the app's resources. It refers to `PlaybackControlView` and to a layout-id holder, `app.res.LayoutIds`, instead of the generated `R` class. The binding should use the player's current control view type and the app's own layout resource so the playlist screen compiles and inflates properly.

`FragmentPlaylistBinding` types its `playbackControls` field and constructor parameter as `PlaybackControlView`. When it inflates `fragment_playlist`, it gets the layout id from `LayoutIds`. Both ties are out of date. `PlayerControlView` is ExoPlayer's current control view class, and the other bindings are moving to `com.solsalor.app.R` for layout ids. For example, `AudioControllersBinding` now uses `R.layout.custom_audio_controllers`, and the mapper fills its lookup table from `R.layout`. If this file keeps the old types, it stops matching its subclass. `PlaylistStoriesBinding` will cast `bindings[2]` to `PlayerControlView` and pass it to the super constructor.

So I swap the type in the import, the field and the constructor signature, and I switch the inflate call to `R.layout.fragment_playlist`. A cast alone would not be enough, because the field type is what callers see. `PlayerView` and the rest stay as they are. The XML for `fragment_playlist` probably also needs to declare `PlayerControlView`, or the cast at runtime fails, so it still needs a look. A test should inflate the layout and check that `playbackControls` is a non-null `PlayerControlView`.